Several activities pass themselves to UserPrefs.put and ResourceUtils.getColor behind redundant (Context) and (Object) casts, and keep an android.content.Context import only for those casts. This clutters the code. The calls should read plainly, with no change in behaviour.

In PaySettingActivity, a successful account-info check with retcode 0 stores the auth key through UserPrefs.put, written as (Context) PaySettingActivity.this and (Object) …getAuth_key(). The activity already is a Context, so that upcast is a no-op. A String goes to an Object parameter without help. The Context import exists only for that cast. PwdControlActivity, WebTest, the transfer activities, BankCardManageActivity and NFCReadActivity have the same pattern around UserPrefs.put and ResourceUtils.getColor. I'll clean them together so the style stays consistent.

Dropping casts can change overload resolution if UserPrefs.put or ResourceUtils.getColor has several overloads with close parameter types. I still need to check their signatures and confirm each call binds to the same method. If no overload is involved, the only check is that the unused Context import goes and each file still compiles. Behaviour should not change: the key "UserModel_userKey" and the value written stay the same. A test would only need to confirm that a successful check still saves the auth key and then takes the actionType branch.